The end card's preload in the video ad player can silently never run. The trigger only fires when exactly 3 units remain. Progress is reported every 5 units, so for many durations no report lands on exactly 3 left. Preloading should start reliably once 3 or fewer units remain, so the end card is ready when the video ends.

Right now `onProgress` computes `timeLeft` as `container.getDuration()` minus `progress` and preloads only when `timeLeft == 3`. After that the listener removes itself. `setProgressInterval(5)` means progress arrives in steps of 5. That makes exact equality fragile. It works only if duration minus 3 happens to be a reported value. The existing comments already admit that preload otherwise never runs. The fix is to change the check to `timeLeft <= 3`. The first report at or past the threshold then triggers the preload. The self-removal still keeps it to a single call, so a loose threshold won't cause repeated preloads. I'll also rewrite both comments to describe the new behaviour.

Edge cases: a report may not arrive until `timeLeft` is 0 or even negative. It still fires once, just later. Very short durations could fire on the first report. `endCard` may have been cleared by an error before this runs. The code comments on this but calls `endCard.preload()` directly, so the null case probably still needs a look. A test should use a duration where no 5-step progress hits exactly 3 left, for example 32, and assert that preload fires exactly once.